On the change-mobile second step screen, the 60-second countdown timer for resending a verification code keeps running after the screen is closed. Tapping the send button again starts a second timer alongside the first. The countdown should stop when the screen goes away, and only one countdown should run at a time.

Right now the send-code branch in onClick sets recLen to 60 and assigns a fresh Timer to the timer field. It never cancels an existing one, and onPause only reports to MobclickAgent. So a timer scheduled earlier keeps ticking after the activity is finished. Its task probably still references the activity and its views, which keeps them alive and may touch dead UI. A second tap before the first countdown ends, for example if the button is re-enabled early or a retry happens, leaves the old Timer orphaned while both decrement the shared recLen. That makes the countdown run about twice as fast.

The fix is to cancel the old timer before creating a new one and to cancel it in a new onDestroy before calling super. I use onDestroy rather than onPause because the countdown should survive a brief trip to the background. The same pattern goes into the other countdown screens, BindBankActivity and RegisterActivity. A test should check that after finishing the activity no further ticks happen, and that two quick sends leave recLen counting down by one per tick.